The ability-switch presenter still calls the device model by method names that the model no longer uses. Reading a rule switch, loading human-detection (SMD) settings, enabling alarms and toggling a rule target therefore no longer line up with the model. The presenter should call the model's current operations for these four actions, passing the same arguments and listeners, so the intelligent-detection screen builds and reads and writes its switches as before.

In AbilitySwitchPresenter, four paths call the model: reading a switch's state for a key, fetching SMD "human" detection for the dejitter settings, setting alarm enable for a list of keys, and setting a rule-target switch. Each builds a listener first, and in three of them (all but the SMD path) the listener calls showRuleTarget on the view on failure. The model's operations now go by other names, so all four call sites need new targets. Other presenters are being moved the same way; for example, ChannelSettingsPresenter now calls setDeviceTrack for the "largeImage" switch with deviceId, channelId, key, enable and a handler.

I map each call to its current name. getSwitchStatus becomes setDeviceDisplayOption, getSmdDetection becomes getSmdDetectionInfo, setAlarmEnable becomes setAbilityStatus, and setSwitchStatus becomes setDeviceTrack. The read path now uses a "set"-prefixed name, which is unclear. What I rely on is that it takes the same deviceId, channelId, key and listener. I could keep the old names as aliases on the model. I don't, because that leaves two names for one operation and hides which one callers should use. The arguments stay exactly as they are: the SMD call still passes the channel's deviceId, String.valueOf(channelId) and "human", and the alarm call still passes the keys list and the enable flag.

I still need to check that each new model method has the same parameter order and types, especially the boolean position and String-versus-int channel ids. A test should pin down, for each of the four actions, that the model receives these arguments unchanged along with the presenter's own listener field. It should also check that a failure still ends in showRuleTarget being called with the right key (the motionDetect name for the alarm path) and true.